The SDK has no way for a game to report its roles to the server. Role creation, a role entering the game, and level-ups should each be reported for the logged-in user. Operations needs these reports to see which roles exist, on which server, and at what level.

Today DataLogModule only posts a quit report with the token, and the statistics event has its own request type. Nothing sends role data. The game facade needs to report three role events: create, enter game, and level change. The server takes the same fields for all three: token, roleId, roleName, serverId, serverName, level and extra. Only the endpoint differs.

Rather than write three nearly identical methods, I'll add one method that takes the request type. It picks the path by comparing against REQ_CREATE_ROLE and REQ_LOGIN_ROLE and falls back to the level endpoint. So any other type posts to the level path, and callers must pass one of the three types. Since the same type is also passed to HttpRequest.post as the request id, the response can be told apart. The level goes over as a string, because the post takes string key/value pairs. Urls needs the new request ids and paths, and the facade needs to call this.

A test should check that each of the three types goes to its own path and that all seven fields are sent.